Several KDoc comments in the MyProfileContract view interface make nullability claims that the signatures contradict. The lists passed to reloadUI are non-null, yet the comment calls them nullable. The comment on showDeleteAccountDialog says a null step is allowed, but the parameter type is non-null. Readers trust these comments when writing callers and implementations, so the docs should match the actual types.

In the View interface, reloadUI takes listProfile and unitContentArray as List<MyProfile>, which is non-null. It also takes bitmap: Bitmap? and presentPhoneNumber: String?. The comment above reloadUI says both lists, the bitmap and the phone number may each be null, and that is only true for the last two. showDeleteAccountDialog takes step: MyProfileActivity.DeleteAccountStep, also non-null, but its comment says the signature allows a null step. I'll take the signatures as the truth and make no type changes. I'll narrow the reloadUI comment to the bitmap and phone number, and I'll delete the showDeleteAccountDialog comment because nothing accurate is left to say there.

The same kind of drift shows up in data-source interfaces and implementations I'm updating at the same time, so I'm fixing the comments together. Nothing changes at runtime. There is no behaviour to test; this needs a careful read of each remaining comment against its signature.